Two checks in AppUtils are inverted. On Android 11 and later the storage permission check requires WRITE_EXTERNAL_STORAGE, while older versions skip it. After the in-app update check, activities that are still valid never hear that the check is complete. Both should behave as intended.

Right now hasStoragePermission asks for WRITE_EXTERNAL_STORAGE only when isBelowAndroid11() is false and returns true on older versions. That is backwards. Older devices need the legacy write permission, and on Android 11 and later it no longer grants broad access, so the check should just pass there. I'm flipping the condition so the permission is checked only below Android 11. In the update-availability callback, the branch that doesn't start a flexible update calls onCheckComplete on a Finishable only when isValidActivity is false. That means a live activity is never told the check is done, and one that is already gone gets the callback. It should notify only valid activities.

I'm fixing both by correcting the conditions instead of adding a separate flag or wrapper, because the helpers already say the right thing. Callers probably depend on onCheckComplete to continue startup, so that part still needs a look. Tests should check that hasStoragePermission returns true on API 30 and later without the permission, and reflects the permission state below that. They should also check that onCheckComplete fires for a valid Finishable and not for a finished or destroyed one.